The radio activities pass the saved playlist's maximum age to loadPlaylist as the literal 86400000L. A reader has to work out that this means one day, and comments next to it spell out the arithmetic to explain it. The one-day age should read as one day everywhere, with no change in behaviour.

In this activity, loadPlaylist gets 86400000L in two places. The first is the expandable-playlist branch, where it is passed unless track info is showing or being fetched (then it gets 0L). The second is when the playlist status is SAVED. The sibling radio activities have the same raw number, written as 86400000L or, in one of them, as the int 86400000. Only some of the files carry a comment explaining that it is 24 × 60 × 60 × 1000. I want the framework's DateUtils.DAY_IN_MILLIS instead. It is a long with the same value, so nothing changes at runtime, and the int case stops depending on widening. I prefer it to a per-class constant, which would only repeat the same definition in every activity.

The changes here are the import and the two call sites. The 0L branch stays as it is. The nearby comment that spells out 86,400,000 ms is still correct, though it is now largely redundant. The other radio activities need the same edit, and the ones not yet handled still need a look. There is nothing new to test. An existing check that a saved playlist under a day old is reused should keep passing.